The Frames screen, like several other gallery and card screens in the app, has accumulated small code-quality warnings. There is a parsed page value stored in a local that is never read, a cast element that is never used, a loop condition that repeats the same bound twice, and redundant parentheses around the button comparisons in onClick. None of these changes behaviour, but they clutter the code and trigger lint and compiler warnings. The wanted outcome is the same runtime behaviour with these warnings gone, consistent with the equivalent cleanup in the sibling activities.

Right now, when the page element is present, Frames parses its text into an int called strTotal_Page and then never uses it. The name is misleading too, because total_page is read separately from the total_page tag just below. In the photo loop, firstPersonNode is cast to an Element named element, which goes unused, and nameElement is obtained again from photoList.item(s). The pagination loop tests i<total_page&&i<total_page, which is the same condition twice. onClick wraps v and the buttons in needless parentheses.

I don't want to drop the parse call entirely. Integer.parseInt can throw NumberFormatException on malformed input, and that exception is part of the current control flow inside whatever try block surrounds it. So I keep the call as a bare statement and only discard the unused variable. The unused cast has no side effect worth preserving: the same node is cast again into nameElement right after, and the node-type check is kept. Collapsing the duplicated loop bound and unwrapping the comparisons are purely textual.

The same patterns exist in NewFrame, QuickCards, CardsActivity and SharedGallery, so I'm cleaning those up in step. That covers the doubled loop bounds, the unused element casts, double semicolons, self-assignments of total_page, and extra parentheses. One thing I notice but am not changing here: pairs has length 5 while the loop runs up to total_page, which probably overflows if total_page exceeds 5. A test should confirm that the page labels and next/prev navigation behave exactly as before for a small total_page.